Toast calls throughout the app pass their duration to ToastHelper.showToast as bare 0 or 1. A reader cannot tell which means short and which means long without looking up Android's values. The calls should state the intended duration by name, and every toast should keep behaving exactly as it does now.

In ReadOnlyTool.isTouchAt, when the current node has no first child, the touch is refused and ToastHelper.showToast is called with the no_more_moves string, true, and a literal 0 for duration. The same pattern appears in ActEditor, MoveStoneTool and ItemPickerView, some with 1 and some with 0. The 0 matches Toast.LENGTH_SHORT and the 1 matches Toast.LENGTH_LONG, so I can swap each literal for the matching framework constant without changing behaviour. That means adding an import of android.widget.Toast to each file. I prefer the framework constants over local helper constants or a boolean: they are the documented names, and ToastHelper probably forwards the value straight to Toast.

The risk is mapping a value wrongly. Every 0 must become LENGTH_SHORT and every 1 LENGTH_LONG. I should also check the helper's signature to confirm it takes an int duration. No test is really needed beyond a build and a quick look at toast lengths, since the values are identical.